The code page classes (TPlCP1250 through TPlCP1254, and probably the other siblings) declare their class-reference parameters as Class<? extends TPlCPxxxx> on allowSerializationData, create and their __fpcvirtualclassmethod__ counterparts. These bounds are narrower than the class-reference values callers actually hold, and they clash with the methods the classes inherit. The generated Java then does not line up with the rest of the hierarchy. All code page classes should accept a plain class reference, the same way across the board, so that the hierarchy compiles and callers can pass any class reference they have.

Each code page class has a set of static methods that stand in for virtual class methods. allowSerializationData forwards to TPlASCII. create, in its no-argument, int and boolean forms, fills a proc object by looking up create__fpcvirtualclassmethod__ by name, using a type array that starts with Class.class, and then invokes it. The __fpcvirtualclassmethod__ bodies ignore _cls and construct the concrete class. Every one of these methods types its first parameter as Class<? extends TPlCPxxxx>, with the class's own name as the bound.

That per-class bound is probably the problem. Two static methods in a parent and a child can take Class<? extends Parent> and Class<? extends Child>. Both erase to the same Class parameter, yet neither counts as hiding the other, and javac rejects that as a name clash. The call into TPlASCII.allowSerializationData also has to accept whatever the sibling classes pass. A caller that holds a Class<?> cannot pass it without an unchecked cast, and a raw Class only gets through with an unchecked conversion warning. The reflective lookup already describes the parameter as Class.class, which is the erased type anyway.

The simplest consistent fix is to declare the parameter as raw Class everywhere. The erased signatures then stay exactly as they are. The reflective lookups with new Class[]{Class.class, ...}, including Integer.TYPE and Boolean.TYPE for the primitive overloads, keep matching, and the static methods in subclasses hide their parents' methods cleanly. Class<?> is the other option, but the pattern across the parent classes still needs a look to be sure it would not raise the same clash. Raw Class matches the Class.class already in the lookup arrays. The change has to be made uniformly across every code page class, 1250 to 1254 and any others, and across every overload in each, or the clash simply moves to another class.

The trade-off is that the compiler no longer stops a caller from passing an unrelated class to create. What the by-name lookup then does with such a class is unchanged by this fix, and it still deserves a look. Tests should check that the whole set of code page classes compiles. They should also check that create(X.class), create(X.class, int) and create(X.class, boolean) still resolve through the lookup and return an instance of X, and that allowSerializationData still returns whatever TPlASCII returns for the same argument.